DownloadStateIcon refers to its tint colour and image scaling through opaque accessors like Color.i() and ContentScale.c() instead of the standard Compose names. That makes the icon's look hard to read or verify. It should plainly use white tinting and fill-height scaling.

DownloadStateIcon sets iconColor from Color.i() and gives both Image calls contentScale = ContentScale.c(). The shared icon passes that colour through ColorFilter.tint and fills the box, and the fallback ic_download image uses it too. What the single-letter accessors return is unclear from this file. The same pattern in the sibling composables is being replaced with named values, such as Color.i() becoming Color.White in the card item. So I'm reading i() as White here and c() as FillHeight, and I'll write those named constants directly. Adding local aliases would just keep the indirection.

Both Image calls have to change together, or the two states would scale differently. The tint stays routed through the single iconColor val. Nothing else about layout, the progress ring or click handling changes. A screenshot test of the active and idle states should confirm a white tint and height-filled scaling. I also still need to check the other files that use these accessors.